In the product list, a failed load hides what is already listed behind the no-data view, even when earlier pages loaded fine. The failed page is also treated as loaded, so the next pull-up skips it. Failures should keep the existing items visible and let the same page be retried.

In the error callback I stop the refresh and load-more animations on xRefreshView and then always make rl_nodata visible. So a network error on page three covers a list that still holds pages one and two. The page counter also stays where it is. Probably pageNo is incremented before the request goes out. If so, the page that failed is counted as fetched and the next load-more asks for the one after it. The same thing happens in the success callback when the response is not a success: it only shows a Toast with productListResponse.getMsg() and leaves pageNo advanced.

I will step pageNo back in both failure paths, but only when it is above 1, so it never drops below the first page. I will show rl_nodata only when recycle has no adapter or the adapter reports zero items. A test should check three things. A failure after a successful first page keeps the list and hides no-data. A failed first load shows no-data. The next load-more after a failure asks for the same page again.